The EMF implementation classes in the core communication model, PdurIPduGroupImpl among them, identify their structural features by bare integers such as 20 in eGet, eSet, eUnset, eIsSet and the list constructors. These numbers are opaque, and they silently break if inherited features shift or the metamodel is regenerated. Each class should refer to its features through the feature ID constants of CorecommunicationPackage. Reflective access, notifications and reference lists must keep behaving exactly as they do today.

Right now PdurIPduGroupImpl passes the literal 20 to the EObjectResolvingReferringEList it builds in getIPdus. It uses the same 20 as the case label in eGet, eSet, eUnset and eIsSet for the iPdus reference. Nothing ties that number to the metamodel. If FibexElementImpl or its ancestors ever gain a feature, the offset moves and this class quietly answers for the wrong feature. Sibling classes have the same problem. In IPduGroupImpl, 20 and 21 stand for communicationDirection and iPdus. SystemSignalGroupImpl uses 20 for its signals. IPduTriggeringImpl uses 18 and 19, including in its notifications and in AutosarObjectUtil.setDest.

I'll replace each literal with the generated constant, here CorecommunicationPackage.PDUR_IPDU_GROUP__IPDUS. I'll do the same in the other classes wherever a number appears, not just in the switches. That means the list constructor arguments, the ENotificationImpl calls and the setDest call too, so no hard-coded ID is left behind. I could add a local constant or resolve the ID from the EClass at runtime. The package interface is EMF's normal place for these IDs, so I'll use it. Since they are compile-time constants they still work as case labels. CorecommunicationPackage needs to be imported wherever it isn't already.

The key check is that each constant really equals the number it replaces, 20 for PDUR_IPDU_GROUP__IPDUS and so on. Otherwise behaviour changes. A test should use the package's EClass to confirm that the feature ID of each reference equals its constant. It should also round-trip eGet, eSet, eUnset and eIsSet reflectively on the iPdus list. The rest of the package probably needs the same sweep.